SegmentedControl reads its initially selected item from styled attributes using a hard-coded position, 0, in the styleable array. That only works while selectedItem happens to come first. If the declared attributes are added to or reordered, the wrong value is read. The lookup should name the attribute it wants, and the default behaviour with no attribute set should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.SegmentedControl and then getInteger(0, -1). A comment states the assumption that index 0 holds the initially selected item. The value goes into a local, defaultSelectedIndex, and is then copied to mCurrentSelectedItem. The generated R.styleable.SegmentedControl_selectedItem constant already holds the correct index for that attribute, so I'll use it and assign straight to the field. That also drops the redundant local and the comment that only explained the magic number. It fits the other small cleanups going in alongside this one.

The fallback stays -1, and the existing comment about child 0 ending up selected after inflation still applies. recycle() still runs after the read. A test should inflate the control once with selectedItem set, checking that child is selected, and once without it, checking that child 0 ends up selected.